The screen-walking harness that starts the app under Robolectric cannot reproduce several real flows. The stored host config always has gb_mode and gb_gg set to 1, so other modes cannot be tried. A screen started for a result never delivers it to the screen below. When the last screen finishes, or a finished screen would be brought back, the run breaks instead of reporting that the app closed. Tapping a row in a dialog's list does not pick the item. The harness should behave like a device for these cases so the app's paths can be checked from the command line.

Today the harness writes a fixed host config with `gb_mode` 1 and `gb_gg` 1, opens the launch intent, and then runs the `steps`. In `settle` it takes each started intent through `getNextStartedActivity` and pushes a new controller for it when it names a component. A finishing screen is popped only while more than one screen is left, and the screen below is always restarted and resumed. Three things follow from that. The request code is dropped, so `onActivityResult` never runs. A finishing root screen stays on the stack. A screen that is already finishing can still be resumed.

The config is the simple part. I read `gb_mode` and `gb_gg` with `Integer.getInteger`, keeping 1 as the default so current runs keep the same config. I also note it in the class comment next to the other -D options. That lets someone try the non-default modes, which probably change what the launch screen does next, for example whether it closes or which screen follows.

For results I switch to `getNextStartedActivityForResult` and pass its `requestCode` into `open`. I keep it in a map keyed by the activity. A plain `startActivity` probably shows up there with a negative code, which I treat as "no result wanted". When the top screen is finishing, I pop and destroy it, then restart the screen below. Only if a result was asked for do I call `callOnActivityResult` with the finished screen's result code and intent. After that I resume it. This keeps the device order, where the result arrives before `onResume`. The result handler may finish the screen, so I check `isFinishing` again before resuming. I make the whole thing a loop over the top of the stack, not a single pop, so a chain of finishing screens unwinds down to an empty stack. I could simply have removed the `size() > 1` guard instead, but then a screen that was itself closing would still be resumed.

An empty stack now has to be handled everywhere. `settle` stops waiting once no screen is left. The step loop skips further steps when the stack is empty. `print` reports that the app has closed instead of calling `current()`. `save` is skipped, because there is no window left to capture. `requests.remove` unboxes to an int, which is fine because `open` always stores an entry for every controller it pushes.

For taps, the current code climbs from the matched text to the first clickable parent and calls `performClick`. A row of an `AlertDialog` list is usually not clickable itself; the list handles the selection. Climbing past the row therefore clicks the wrong view, and the item listener never fires. I stop climbing at the direct child of an `AdapterView`. If that child is still not clickable, I pick it through `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. A row that is clickable itself still gets a normal click.

This is a manual harness, not an assertion test, so I check it by running it with step lists. The runs should cover a dialog list choice, a screen that returns a result and then finishes, and the app closing from its last screen. For each I check that the printed output shows the expected next screen or the closed message, with no exception. Other tests in the project now reset `AdConfig.bannerEnabled` to false and flip it on explicitly when they need the banner. That does not affect this harness.